A private user cannot hold the hash of their friends list, but the login and user-mapping code needs to store and read it. Copying a private user also has to keep it, along with the id, password and token, so callers working on a copy see the same state.

Today `PrivateUser` keeps `password` and `token` as package-private fields outside its public data. The main constructor does not set them, so the copy constructor copies them by hand after delegating with `privateUser.id`. I add a package-private `friendsListHash` field next to them, so a helper in the same package can set and read it. I do not add it to the main constructor, because that would change every existing call site. The copy constructor must copy the hash explicitly, as it does the credentials. Otherwise a copied user would silently lose it.

While here, the copy constructor's reference to `id` probably needs to become `userId`. The new `User` subclasses name that value `userId`, and it is worth checking the base class to confirm. A user whose hash was never set keeps null, and a copy should keep null too. As the comment says, the maps stay shared by reference. A test should copy a user with a hash, password and token set, then check that the copy has the same user id and all three values. A second case should check that a fresh user's hash is null.